The product details screen misbehaves in several small ways. When it opens from a deep link with no sku extra, the common sku stays empty even though the link carries one. Decreasing the quantity can crash when no local cart row exists for the sku. The review rating bar drops half stars, so 90 percent shows four stars, not four and a half. One network failure path leaves the progress spinner on screen forever. Users should see correct ratings and no crashes or stuck spinners.

In onCreate, a deep-link URI replaces sku with the file-name part of its last path segment, but mCommonSku keeps whatever the extras gave, which may be null or empty. Code later that relies on mCommonSku then has nothing to work with. I'll fill mCommonSku from the URI sku only when it is null or of zero length. That way an sku passed explicitly in the extras still wins, as the existing comment intends. An unconditional overwrite would change how current intents that do pass it behave.

In the quantity decrement path, retrieveBySKU's result is indexed at get(0) straight away. If there is no local row, or the call returns null, that throws inside the try. I'd rather leave the switch case cleanly with break before any item id is read, because leaving through an exception skips whatever the handler does and is noisy. The check needs to cover both null and an empty list. I should still look at whether the counter state needs resetting in that case.

The rating computes percent times five divided by 100 in integer arithmetic, so the fraction is lost before it becomes a float. Dividing by 100f keeps it, so 90 gives 4.5. The comment above it currently describes the truncation, so it has to be rewritten too. Whether the bar shows half steps depends on its step size, which still needs a look. Last, the catch block near the network response only prints the stack trace, so the iOS-style progress dialog never closes. Calling iOSProgressHide there closes it. Tests should cover a deep link with no sku extra, a decrement with an empty cart table, a 90 percent rating giving 4.5, and a thrown parse error that dismisses the spinner.